ShareActivity has gathered small readability problems that slow down anyone reviewing the WeChat and QQ login and share paths. The WeChat login result switch compares against bare numbers (0, -1, -2), so a reader has to remember what each WeChat SDK code means. Several locals and parameters have unclear or misspelled names (app_type, flie, wxLoginListener), and one method keeps a temporary only to return it. I want this cleaned up so the code reads clearly and matches the naming used elsewhere in the project, with no change in behaviour.

The login-result branch in ShareActivity switches on wxLoginErrorCode using the literals 0, -2 and -1. Zero leads to getWxAccessToken(wxAccessCode). The two negative values fall through to listener.onCancel(2). Those numbers are the WeChat open SDK's response codes. The SDK already names them on BaseResp.ErrCode as ERR_OK, ERR_USER_CANCEL and ERR_COMM, so I will import BaseResp and switch on those. They are compile-time constants, so they work as case labels. The grouping stays the same: success fetches the token, and both user cancel and the general failure report a cancel. I'm keeping that mapping exactly. Deciding whether ERR_COMM should really be a cancel is a separate question, and I don't want to change it inside a readability pass. Any other codes go to whatever the rest of the switch already does, which I'm not touching.

The rest is naming. In goWxApp, the local app_type uses snake case, unlike every other local, so it becomes appType. The intent key "app_type" must stay as it is, because callers put that extra in by name. In the Qzone share path, the local holding the logo URL is misspelled as flie. I'll call it logoPath. The SharedPreferences file name, the key "local_logo" and the default URL all stay the same.

setLoginListener takes a parameter named wxLoginListener. But it sets the single static listener, and that listener is also used for QQ login (onCancel(2) is the WeChat-specific argument, not the listener's type). So loginListener describes it better. The parameter name is not part of how callers use the method, so no call sites change.

In the bitmap size helper, the low-API branch stores getRowBytes() * getHeight() in result and then returns it. I'll return the expression directly. The branch that returns getByteCount() is unchanged.

This is a cleanup across a few files, not only this one. UserProtocolActivity passes a bare 0 as the SharedPreferences mode, which should be MODE_PRIVATE. The Ctyun upload helper has linkedTreeMap1, corsOptions and the misspelled inputFilePaht. TMUploadUnify has a local named Callback in upper camel case. I'll handle those the same way. There is little to test, since nothing should behave differently. The useful check is around the WeChat switch. ERR_OK should still trigger the access-token request. ERR_USER_CANCEL and ERR_COMM should still call onCancel(2) on a non-null listener. A build confirms the constant labels compile. A quick launch of a mini program confirms the "app_type" extra still sets miniprogramType.